Every composable that emits a layout node by hand reaches into an object called D0.j and uses its members b, f, e, g and d. Those names say nothing. A reader has to already know that they are the node factory, the measure-policy setter, the composition-locals setter, the compound-key-hash setter and the modifier setter. The node-emission blocks should read clearly at every call site, and they should all use one consistent, descriptive source for these operations.

In this file the Box-style emission block inside ComposeContent does the usual sequence. It reads compoundKeyHash and currentCompositionLocalMap, then resolves the modifier. It calls startReusableNode and then either createNode with a constructor or useNode. After that it applies the measure policy and the locals through Updater.set, writes the key hash when inserting or when the remembered value differs, and sets the modifier. Each of those operations comes from D0.j.b, .f, .e, .g and .d. The code comment even has to repeat "D0.j.b" to explain what gets built, which shows how opaque these names are.

I'll route these through a named holder, NodeOps, and import it. Its members are nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I prefer this to adding local aliases in each file, because the same pattern repeats across HomeContent, ComposableLambda4, ListItemSlot, LabelText, the search content and probably more. One shared, named object keeps them all consistent. ListItemSlot imports D0.j directly, so that import gets replaced rather than added to. The control flow, the inserting/rememberedValue condition and the order of the setters must stay exactly the same. I'll also update the comment so it names nodeFactory. A test should show that the emitted node still gets the same measure policy, locals, key hash and modifier on both the insert path and the reuse path. In practice that means the rendered UI does not change.